When a student portfolio folder comes back from the server with no folder list, copying or moving a selection that contains folders crashes. It should offer no destinations instead. Users should be able to open that dialog without the app failing.

In both sortItemsAlphabetically and filterAndSortItemsAlphabetically, the response builds listOfAllItems from studentFolders whenever connectLibraryMoveCopyIdsContainerObject.containsFoldersOrPackages is true. Wrapping a null in new ArrayList<>(...) throws a NullPointerException. studentFolders is null when the response carries no folder list, for example when it is constructed with null for folders and an empty list for resources. A selection that holds folders can only be moved into folders, so an empty list of destinations is the correct answer here.

I want the fix to stay local: fall back to an empty ArrayList in both methods rather than changing the constructor or the deserialisation. Those may be relied on elsewhere and would still need a look. The branch taken when containsFoldersOrPackages is false goes through getAllStudentPortfolioFoldersAndResources and stays as it is. The sort then runs harmlessly on an empty list. The test should build a response with null folders, set containsFoldersOrPackages to true, and assert that both methods return an empty list.